After switching from the Home tab to the Mine tab and back, the Home screen is rebuilt instead of coming back as it was. Its category tabs and pager contents should be exactly as before: five categories, with no repeats and no reset.

Today `BaseFragment.onCreateView` inflates a fresh `mRootView` every time it is called. It then reruns `initView`, `initListener` and `initData`. When the main pager moves a page off screen and later shows it again, the whole setup runs a second time. For the home fragment this probably appends to `mTitles` and its fragment list again, or refetches the data, so the tabs come back duplicated or reset. The adapter is a `FragmentStatePagerAdapter`, which removes far pages and keeps only their saved state, so their views are lost as well.

I'll make `onCreateView` build the view and run the three init methods only when `mRootView` is null. After that it returns the kept view. This works only if the fragment instance survives, so `MainFragmentAdapter` has to extend `FragmentPagerAdapter` instead. Clearing the lists inside each `initData` would fix the duplication, but it would still re-inflate the view and refetch the data.

I still need to check that the kept view is detached from its old parent before it is returned. Otherwise adding it again would fail. `mRootView` is never cleared, which is the point here.

A test should tap Mine and then Home, drawing frames so the pager's scroll finishes. It should then assert that `mTitles` holds exactly the five categories and that the home pager's adapter count is 5.